The test scenarios carry duplicate helpers. The level scenarios have their own way of wiping saved game data before a run, and the high-score scenarios have their own screen waiting, canvas input and field reading. Wiping storage before a scenario should work one way across all scenarios, so the copies cannot drift apart.

DriveSteps has a static forgetStoredGame that deletes the record store named by Storage.STORE and ignores any exception when there is none. The high-score scenarios keep a separate copy of screen waiting, reflective key and tap sending, and field reading. They are moving onto a shared MenuScenario base. That base probably offers clearStorage, awaitScreen returning the screen, key, tapAt and a field helper. Since it exists, DriveMedalScenario and DriveClearScenario should call MenuScenario.clearStorage() and drop their private copy. Keeping forgetStoredGame would leave two wipes that could behave differently, for example if one also resets in-memory state.

In DriveSteps I delete forgetStoredGame and its now-unused RecordStore and Storage imports. Field, Method, Canvas and GameMIDlet stay, because the rest of the class may still use them. That needs a quick check. I need to confirm clearStorage also tolerates a missing store. Otherwise a first run on a fresh device fails. The medal and clear scenarios should still start from an empty save and pass. Running either one twice in a row pins down that earlier results do not leak into the next run.